String helpers such as integer parsing and substring search are spread across several small local wrapper classes, for example StringNumbers and StringSearch, that differ from file to file. The weather label logic and other screens should use Kotlin's standard text utilities directly, so string behaviour is consistent and easier to follow.

In WeatherInformationComposable the remembered label comes from two helpers. StringNumbers.toIntOrNull parses precipitation when value is non-null. StringSearch.contains checks whether prefix contains "rain", with the false flag meaning a case-sensitive search. The label becomes "Humidity" only when the integer is 0 and prefix contains "rain"; otherwise it is "Rain". The problem is the helpers, not this logic. Other files use their own wrappers for the same operations, such as TextPrefix.startsWith, StringTools.trim and contains, and RouteValidator.isBlank. I'm pointing all of them at kotlin.text.StringsKt, which has toIntOrNull and contains(CharSequence, CharSequence, boolean) with the same argument shapes, so the calls stay as they are.

The edge cases are the behaviours I keep. A null value or a non-numeric precipitation gives a null integer and so "Rain". A null prefix short-circuits before contains is called. Tests should pin that "0" with "light rain" gives "Humidity", and that "0" with "light Rain" gives "Rain" because the match is case-sensitive. The old helpers probably behave the same, but that still needs a check. Once nothing uses the old wrapper classes, they can probably be removed.